The MyHRS login activity still drives the action bar, the fragment manager and its fragment transactions through short calls with unclear names, such as `f`, `d`, `b`, `q().a()` and `transaction.a()`. It also switches between the login and registration cards with `flyIn`/`flyOut` calls that no longer match what the flying card view offers. The surrounding code is moving to the named support-library API, and this screen should follow. The login page should still show its title and an up button, place both fragments, restore them after recreation, and switch cards with the right animation and tracking.

Today the activity's setup reads the support action bar and calls `f(true)`, `d(true)` and `b(R.string.MyHrs_Login_PageTitle)`. From the arguments, these are probably the up-button flag, the show-title flag and the title. The fragment work goes through `q().a()` to open a transaction, `b(...)` to put a fragment into a container and `a()` to finish. After recreation, `q().a(R.id...)` looks fragments up by container id. None of this says what it does, and it does not line up with the named calls the rest of the project is moving to. Other screens in the same sweep are moving to calls like `addOnPageChangeListener`.

The mapping follows from the call shapes. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`, and the string-resource call becomes `setTitle`. `q()` becomes `getSupportFragmentManager()`. `q().a()` with no arguments becomes `beginTransaction()`. The two- and three-argument `b` becomes `replace`, which keeps `MyHrsLoginFragment.TAG` on the login fragment. The bare `a()` on the transaction becomes `commit()`. The lookup that takes a container id becomes `findFragmentById`. I am keeping `commit()` and not reaching for `commitNow()` or `commitAllowingStateLoss()`. The flow is unchanged: the transaction opens once, the fragments are added, and it commits once at the end. Changing the timing would be a separate decision.

The card switch is the part I have to be careful with. `showLoginCard` and `showRegistrationCard` call `flyIn` on the card being shown and `flyOut` on the other. The view the activity listens to exposes `flyOut` and `animateOutDefault`. So the shown card gets `flyOut` and the hidden card gets `animateOutDefault`. These names read oddly for "show this card", so I still need to look at `FlyingView` and check which animation leaves a card in its visible position. The `currentCard` updates and the `analytics.trackPage`/`trackEvent` calls stay exactly where they are.

There are a few edge cases in `onCreate`. With extras present, both fragments are created from the same `myHrsArgs` bundle, and the login fragment adds its flags after the registration fragment has already received it. That ordering must not move. `extraRegisterMode` opens straight onto the registration card. When the intent has no extras, neither fragment exists yet, and the null checks create and replace them. In closed-shop mode the company key goes into the bundle first. On the restore path, the casts to `MyHrsRegistrationFragment` and `MyHrsLoginFragment` depend on `findFragmentById` returning the fragments placed in those containers. The earlier method that replaces only the registration fragment and then shows its card gets the same transaction treatment.

Beyond this file, the flying view's listener interface and the base activity probably need the same kind of naming cleanup, and I should check that nothing else still calls the old card methods. The support `ActionBar` and `FragmentTransaction` imports must be the ones whose named methods these are.

A Robolectric test should launch the activity with and without extras. It should check that the action bar title is the login page title and that up is enabled. Both containers should hold the right fragment types, and the login fragment should be found by `MyHrsLoginFragment.TAG`. It should recreate the activity and confirm both fragments are found again by id. With `extraRegisterMode`, the registration card should be current and the registration page and initiation event tracked. It should also pin down which card ends up visible after each switch.